The new-landscapes guide no longer builds against the current library and location-manager APIs. It still uses the old debug-flag and error-logging names, the old main-thread handle on LibAnalytics, and an old home-id accessor on LocationManager. It should build again and behave as before: fail fast in debug when the FragmentManager is missing, and clear the new-landscape marks for home before opening the organizer.

Several members that NewLandscapesGuide uses have been renamed. When the FragmentManager is null, the guide checks LibLog.debug to decide whether to throw and otherwise calls LibLog.error before returning early. Opening the organizer posts a Runnable through LibAnalytics.getInstance().mainThread. Inside it, the guide calls markAllLandscapesNotified with getFixedHomeId(). The library now calls these LibLog.debugMode, LibLog.logError and mainThreadController. LocationManager gives the home id through resolveHomeId() and also provides markAllLandscapesNotified. TimeSwipeGuide and PhotoLandscapeGuide are being moved to mainThreadController as well, so I'm doing the same here.

This is only renaming. I'm keeping the control flow exactly as it is: the debug-only throw, the early return before myDialog is set so doFinish has nothing to cancel, and the isDisposed() check inside the posted Runnable. In its current form, markAllLandscapesNotified ignores the id it is given and marks every landscape as notified. Passing resolveHomeId() still keeps the call's intent clear.

Other callers of the old names probably exist and still need checking. A test should confirm that opening the organizer clears the notified marks and passes the scroll extras, and that a disposed guide posts nothing.